After registering, the app sometimes does not record the trial the server just granted, because the server can report it under a different field name than the one registration checks. The saved session can also lose the device id. Registration should store the same account state that login does.

Right now RegisterActivity passes user.trial_active alone into the subscription-sync call. The user model also carries is_trial_active, and a response that sets only that flag leaves the new account stored without its trial. LoginActivity is getting the same fix: it will accept either flag. Registration should match, so both entry points agree on one response. I am not adding a helper for a single boolean OR. That is the same reading login uses, and it keeps this change small. If neither flag is set, the stored trial state is no different from today.

The session save currently takes user.device_id from the response, and that is null whenever user is null or the server omits the field. I will pass authManager.getDeviceId() instead, which probably returns the id this install already keeps in its "ambs_auth" preferences. That way the stored value does not depend on what the server echoes back. A test should cover four cases: a response with only is_trial_active true, a response with only trial_active true, a response with neither, and a null or missing device_id that still saves the local id.